When the region data is requested twice at nearly the same time, for example when the add-address screen asks for provinces while another request is still loading, the city and district lists end up with more entries than there are provinces. The per-province lists get appended twice, so the index alignment between provinces, cities and districts breaks, and pickers can show the wrong cities for a province. The city and district lists should always hold exactly one entry per province after any load finishes, no matter how many loads overlap.

Right now the loader in ProvincesUtils parses the JSON into local provinceBeans, province_c_beans and province_a_beans. Then it writes provinceBeans straight into mProvincesBeans. After that it walks mProvincesBeans and calls mCityBeans.add and mAreaBeans.add for each province. Those adds go into the shared member lists. If the municipal flag is set, the code rebuilds the city level from mCityBeans and mAreaBeans and then reassigns mCityBeans. So the shared state is changed step by step while the load is still running.

This is the cause. If two loads run at once, both append into the same mCityBeans and mAreaBeans. Neither clears them, and the adds are not replaced by a single assignment. The outer lists end up with about twice the province count. mProvincesBeans is simply overwritten, so its size stays correct. That mismatch is exactly what breaks the index rule documented in the comment, where mCityBeans.get(p) holds the cities of province p. Even a single reload would probably pile up on old entries the same way, but overlapping requests make it easy to hit.

I could put a lock around the whole load, or clear the member lists at the start. Clearing does not fix overlap, because the second load can clear the lists while the first is halfway through adding. A lock would serialize the work but adds coordination I don't need. The simpler fix is to build everything in local lists: cityBeans and areaBeans next to the existing provinceBeans. I iterate provinceBeans instead of the member field and run the municipal rebuild on the locals. Only at the end do I assign the three members together. Each load then owns its lists, and the members only ever get a complete, consistent set. Whichever load finishes last wins, which is fine because both parse the same data. The three assignments are not atomic as a group, so a reader could in principle see a mix from two loads, but each list on its own is whole and correctly sized.

The municipal branch still has to behave exactly as before, only on the local lists. It uses areaBeans.get(i).get(ci) and changes parent IDs on shared bean objects. areaBeans is still not rebuilt for those provinces, which the existing comment notes. That comment and the others need their names updated to cityBeans and areaBeans. Also, isSuccess must only be set after the handover, so listeners see the new lists.

The test should call getInstance, use wipeOffProvinces to drop DYD_ID, and call getProvincesData twice back to back with a listener that counts successes. It waits until both loads report success. Then it asserts that getCityBeans().size() and getAreaBeans().size() each equal getProvincesBeans().size(). Before the fix, those sizes would drift apart.